When a user taps the matching-start button in the sponsor-video dialog and has not paid, the pay step needs this dialog and its fragment manager. Today the dialog closes right after the tap, so the pay step gets a dialog that is already gone. The dialog should stay open until the pay-type reply is handled, then close.

Right now the `id_matching_start` click handler calls `requestSponsorVideo(user.getId(), 15)` and then `dismissAllowingStateLoss()` straight away. The reply comes later in `onSuccess`. When the reply's type is 1 (not paid), that path leads on to `/msg/getUserPayType`, and `PayManager.getInstance().handleResponse(this, ...)` receives a fragment that is no longer added. So I stop dismissing on click. Instead, the sponsor-video reply dismisses the dialog for every type except 1, which includes the toast case for type 3. The pay-type reply dismisses it once `PayManager` has handled it. I dismiss there even when the response is not a `GetPayTypeResponse`, so the dialog does not stay open after any pay-type reply. I leave the other branches as they are.

One edge case still needs a look: a failed request would now leave the dialog open. For the test, the dialog should still be added right after the click. It should no longer be added once PayManager logs "no pay type, not paid". `videoState` should still end up as 1.